Resumed downloads report wrong progress. When a download continues from a start point, the total given to the progress callback is only the size of the remaining part, so current and total disagree and the final call does not read as a full, finished download. Fresh downloads into a new folder also break, because the target path ends up as a folder rather than a file. Both cases should finish with correct progress and the full file saved at the given path.

Both download paths, the synchronous one and the one driven by the enqueued response, call save with startsPoint and response.body().contentLength(). For a ranged request that body holds only the bytes after startsPoint, so the length handed to save is short by exactly startsPoint. save probably uses that value as the total for onProgress and the finish check, which would explain the mismatch on resume. The full length is startsPoint plus the body length, and it should be passed in both places. That keeps save's meaning of "total file length" intact instead of teaching save about ranges. When startsPoint is 0 nothing changes.

isExistDir calls mkdirs on the download path itself. For a path that does not exist yet this makes a directory with the file's name, mkdirs returns true, and createNewFile is skipped, so the returned "file" is a directory. The empty-file fallback only runs when mkdirs fails, for example when something already sits at the path. Instead I make the parent folders and then call createNewFile, which leaves an existing file alone, so a partial file being resumed is kept. The doc comment needs rewording to match. The test should check that the last progress call after resuming a 5000-byte file from 2048 reads 5000/5000 at 100 and finished. It should also check that a fresh download into a new nested folder writes the full content there.